Liking is inverted. Tapping like on something I haven't liked sends a "remove like" request, and tapping it on something I already liked sends "add like". So the server ends up in the opposite state from what the user asked for. This applies to quotes, impressions and posts.

Separately, the like use case no longer builds against the current shared code. It still refers to older names for the profile check, the cache methods, the post model's liked field and the logger's minimum priority.

I want the toggle to send the request that matches the user's intent, and the class to compile again.

In `toggle2`, the branch that picks the request reads `!likable.isLiked` and calls `repository.removeLike` in that case. So an item that is not yet liked gets a remove, and a liked item gets an add. The rest of the chain works with the item's current state: the local copy flips `isLiked` and the cache is updated, so the UI shows the change the user intended. The server receives the reverse, so the two drift apart. The fix is to branch on `likable.isLiked` directly: remove when already liked, add otherwise. I am keeping the shape of the chain, including the flush for the user's own items and the cache update, and only correcting the condition. Inverting the flip in the copy step instead would make the UI lie rather than fix the request.

The rest is alignment with the current APIs this class depends on. The profile check is now `ProfileInfoManager.isMe`, used both in the impression branch of the cache update and in `isOwnLikable` for quotes, impressions and posts. The entity caches probably take `put` rather than `update`, for both the impressions cache and the quotes cache. The `Post` copy needs `isLiked =` in place of `liked =`. Elsewhere the models use `isLiked` too, as the quote mapping now does. `Logger.minPriority` is read as a property in both error loggers.

The constructor becomes `internal`. That is probably because one of the injected types is not public in this module, so a public constructor would expose it. Whoever builds this class outside the injection graph still needs a look.

Edge cases. Other users' impressions must still only touch the in-memory cache, while the user's own go through `impressionRepository.saveImpression2`. Anything that is not a quote, impression or post stays a no-op completable.

A test should pin down four things:
- toggling an unliked item calls `addLike`, and toggling a liked one calls `removeLike`, both with the right resource type and uuid;
- the resulting `Post` has the flipped `isLiked`;
- a foreign impression lands in the cache through `put`;
- an own impression goes through the repository.

A proxy-based `ActivityRestApi` with immediate schedulers, like the one now used for the comment use case test, would fit this well.